On the more-info screen, when a customer attaches photos to a dealer's information requests and taps Save while the network or server is unavailable, the photo upload failure is not handled the way it should be. The customer needs to be told plainly, with a message beginning "Unable to upload photo", that a photo could not be uploaded, and given a Retry that uploads the photos and then saves. A successful retry must close the screen without showing a second error, and every saved answer must end up pointing at a photo that was actually uploaded.

Right now the more-info test only covers the happy path. It answers a text question, attaches a photo, saves, and checks that `customerResponse` and the uploaded `imageUrl` reach the stub. Nothing checks what happens when the upload fails partway through a save with several photos. The add-photos screen now has a failure-then-Retry flow: it stops the API, shows an alert whose message starts with "Unable to upload photo", and the positive button uploads and finishes the screen. The more-info screen should behave the same way. Otherwise a dealer could receive answers with missing or broken image URLs, or the customer could be stuck with no clear path forward.

The failure case needs the user told and given a retry. A retry must not leave the earlier attempt's state in place, such as half-finished uploads or a pending save that fires twice. So on the activity side I probably need to handle the upload error by showing an `AlertDialog` with a positive Retry button. That button should restart the uploads for any photo that still lacks a remote URL, then run the save once and finish. I'll reuse the wording the add-photos flow uses rather than inventing a separate message, so both screens read alike. Simply disabling Save with a toast is the other option, but it gives no obvious way forward and doesn't match the pattern already used elsewhere.

For the test I'll use two photo requests, DASH and SEAT, so that partial success and per-item retry both matter. I'll write a JPEG for each and add it with `addImage` using the adapter item's reason code. Then I stop the API, click `actionSave`, and wait for the latest alert. I'll assert the message prefix, start the API again, and click the positive button. Next I wait for `isFinishing` and assert with `assertSame` that the latest dialog is still the first one, so no second error appeared. Finally I go through every entry in `moreInfoJson` and require that `uploadedBytes` for its `imageUrl` is greater than zero.

One edge case is that the upload may fail before any request returns, or after one photo has already uploaded. The retry has to cover both without uploading a finished photo again in a way that breaks its URL. The other is that the error dialog must not appear again after the retry succeeds, which the `assertSame` pins down. I still need to look at how `ApiStubRule.stop/start` behaves mid-upload. I'll lean on `await` polling rather than fixed looper idling.